If the user leaves the splash screen or rotates the device while the database update or settings load is still running, the app can crash once that work finishes. A splash page that is no longer attached should simply stop quietly. A recreated page should start the sequence again on its own.

In SplashFragment the update chain runs asynchronously. When onUpdateComplete fires, it calls getActivity().getApplication() to open the USERSETTINGS preferences. The nested onLoadComplete then decides on the tutorial and moves the pager. If the fragment has been detached in the meantime, getActivity() is null and the first call throws. Even after that point, the load callback could still act on a page that is gone. I'll add an isAdded() check at the top of both callbacks and return early. I won't try to cancel the async work or keep a reference to the activity. The comment says a recreated page reruns the chain from its own onResume, so dropping a stale result probably loses nothing, though I should confirm that in onResume.

The store-selection dialogs have the same problem with their failure toasts, so they get the same guard. A test should detach the fragment before each callback fires and assert that nothing crashes and the pager is not moved. A second case should keep the fragment attached and confirm that settings load and the tutorial branch still run.